The callback for cancelling an order by id is hard to read. It uses uppercase local names like `R` and `DONE` that look like constants or classes, and it repeats the same message extraction in both branches. Make it read cleanly while keeping the behaviour exactly the same.

Right now `callback` parses the result into a JSONObject named `R` and copies `getBoolean("done")` into `DONE`. Each branch then pulls `msg` into its own local before showing a toast. When done is true, it also resets `owner.orders`, builds a new `WaterOrderAdapter`, attaches a `CancelOrderByIdActionListener`, and reloads page 1. The name `R` is confusing in Android code, where readers expect the resource class. The extra locals add nothing.

I'll rename the object to `info`, test `info.getBoolean("done")` directly, and pass `info.getString("msg")` straight into `AppUtils.showToast`. I'm deliberately not merging the two toast calls into one. Keeping the branches separate leaves the order of calls identical: the toast still fires before the reset. The order of key reads also stays the same, so a missing key still throws a JSONException into the existing catch at the same point. No other code needs to change. A test should confirm that both branches still toast the message, that only the done case reloads page 1, and that malformed JSON still reaches the catch.